The response callbacks report failures to the listener through a method called `onError2`. The name is unclear and doesn't say how it differs from a plain error callback. Error reporting should go through the listener's `onError` instead, in every callback and its documentation. Readers should see one clear error path, and new callbacks shouldn't copy the odd name.

Each callback here, including this archive one, calls `listener.onError2` on several paths. Those are transport failures with the fixed network message, a null body with the unexpected-response message, a missing code with the server-error message, and any code other than "S00" or "F03" with the server's own message. The doc comments also name `onError2`. The routing itself is sound. Only the target name is in question, and it is unclear what the "2" is meant to distinguish. I want every site to call `onError` with the same argument it passes today. I am not adding a new dispatch helper, even though the envelope base class already centralizes most of this logic, because that would widen the change beyond a rename. The "S00" and "F03" branches and the `call.cancel()` placement stay exactly as they are.

This has to be consistent across all the callbacks at once: the archive, directory, sort, data, envelope and action-result callbacks, plus others probably. `ApiListener` itself still needs a look. Either `onError` must exist with a matching signature, or `onError2` is renamed there, and every implementer must be updated to match. A test should pin down that each error path reaches `onError` with the expected message and that `onError2` is no longer invoked.